When a network adapter cannot be created through reflection, the failure is silently swallowed and null comes back with no trace of the cause. Failures should be logged with the adapter class and the reason, so broken or misconfigured adapters can be diagnosed.

Today the reflective construction in NetworkAdapter catches SecurityException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException with empty bodies. The method then returns nAdapter, which the existing comment says is null when reflection fails. A caller has no way to tell a missing constructor from an exception thrown inside one. I want each catch to call Tools.logInfo with a message naming c.getName() and the exception. I am keeping the separate catch blocks rather than collapsing them, because one of them must differ. For InvocationTargetException I log e.getCause(), since the wrapper alone hides the real error raised by the constructor.

I still need to check how c and nAdapter are declared earlier in the method, so that c.getName() is valid inside these handlers. The return value and the contract stay the same. A failure still yields null, and runtime exceptions other than SecurityException from setParamters or initAdapter still propagate uncaught. A test should use an adapter class whose constructor throws. It should expect a null return and a log entry that carries the class name and the underlying cause.